The three property validators in ImageUrls still mark their properties with the optional flag, while the other validated model classes are moving to a different flag for the same kind of property. ImageUrls should declare its properties the same way as the others. Then every validated object registers its validators consistently, and code that reads these flags treats ImageUrls like the rest.

Today ImageUrls builds three PropertyValidator instances. The first pairs MessageVersionGetter and MessageVersionSetter with MediumUrlFactory. The other two pair HighUrlGetter/HighUrlSetter and SdkTransIdGetter/SdkTransIdSetter, each with UrlValidatorFactory. Each validator calls setOptional, then setRule(ValidationRules.LEVEL), then gets a ValidatorMetadata with the OBJECT delegate. The same switch from setOptional to setMapped is being made in Challenge, TransactionData, AcsDetails, ErrorDetails, MerchantRequest, ErrorResponse and TransactionRequest. In TransactionRequest, setUnique also becomes setNested. If I left ImageUrls on setOptional, it would be the one class still using the old flag, so I am changing it in the same pass.

I only swap the flag call on each of the three validators. The getters, setters, value converters, the LEVEL rule, the metadata builders and the call order stay as they are, so the flag is still set before the rule. Leaving both flags in place would be ambiguous, so I won't. I still need to check in PropertyValidator what setMapped means. I also need to check whether the code that consumes the flags treats these properties differently from before, especially when a value is absent. A test should pin down that each of the three registered validators carries the mapped flag, and that their rule and OBJECT delegate are unchanged.